The flash upgrade code in flashImageEx still passes bare numbers in two places. The block type given to flashDownloadData is 0x01 for data blocks and 0x02 for the last block. The progress field flashSuccess is set to 1 when a flash starts and to 2 on full success. Readers have to guess what these values mean, and the comment only restates the numbers. The rest of the application is moving to named protocol and status values. This file should read the same way, with no change in behaviour, so the upgrade path can be followed and checked without decoding magic numbers.

Right now the download loop calls command.flashDownloadData with (byte) 0x01 for ordinary blocks and (byte) 0x02 for the final block. Each call is retried while it does not return ETHCommand.SUCCESS and the retry count is at most 6. Both FlashUpgrade overloads set flashSuccess to 1 before any work, and to 2 only after sendFlashCommands returns true. A failure returns false and leaves the field at 1. The comment on the String overload describes this in raw numbers. The other callers are being moved to ETHCommand names such as PIPE_ON, MS_DATAPUMP and CMV_ERROR, and to JOptionPane constants, so this file is now the inconsistent one.

The block types belong to the Ethernet command protocol, so I will use ETHCommand.BLOCK_DATA and ETHCommand.BLOCK_LAST. That keeps them next to SUCCESS and the modem-status codes instead of inventing local fields. The flash progress states belong to the flashing classes, so FLASH_FAILED and FLASH_DONE should live with flashSuccess, probably in the flashImage base class. Only the names change; the values must stay exactly 0x01, 0x02, 1 and 2. Whatever reads flashSuccess, probably the dialog, still compares against those numbers. Calling the started state FLASH_FAILED fits, because the field only moves past it on full success. I will reword the comment to use the names but keep its meaning.

I still need to make sure BLOCK_DATA and BLOCK_LAST exist in ETHCommand with byte-compatible values, and that the flash constants are visible in flashImageEx. Any code that reads flashSuccess should be checked and moved to the names as well. A test should pin down four things: data blocks carry 1 and the last block carries 2; the retry bound is unchanged; flashSuccess equals FLASH_FAILED after a failed sendFlashCommands; and it equals FLASH_DONE after a successful one, for both overloads.